The image transform implementations disagree about rotation, and some of them mishandle repeated use. Rotating by 90 degrees should turn the picture clockwise in every backend, but at least one backend turns it the wrong way. Rotating by 180 or 270 degrees produces wrong output sizes or content. Loading a new image into an existing transform instance can also carry over the previous image's rotation or scaling. All backends should behave the same, and the tests should catch any of them that do not.

The current test only checks the dimensions of the saved output. A 90-degree rotation that goes counter-clockwise still yields 100x200, so direction is never verified. There is also no 180-degree or 270-degree case. Each operation gets a fresh instance from load(cls, src), so reusing an instance is never tested. The other implementations explain why those gaps matter. JhlabsImageTransform.rotate passes the positive angle to RotateFilter, which probably turns the image counter-clockwise. AwtImageTransform.rotateImage computes the rotated box with signed cos and sin, and at 180 degrees the result comes out negative. MagickCommandImageTransform.load never resets destRotate or destRatio, so a second load keeps the earlier settings. I'll negate the Jhlabs angle, take absolute values in the Awt bounds, and reset the Magick state on load. Jhlabs rotateWithMaxWidth must also scale the rotated destBImage rather than srcBImage, so zoomImage takes its source as a parameter.

For the test, I'll make assertSaved return the decoded image so a content check can run on top of it. The source image is 200x100 with a red left half. After a clockwise turn of 90 or 180 degrees, the red ends up at the upper right and the lower left stays dark. I'll sample one pixel at each quarter point with wide thresholds (red above 200, red below 60) to allow for JPEG and scaling noise.

To cover reuse, I'll call t.load(src.getPath()) again on the instance that was just resized. On that reloaded instance I'll rotate by 270 and expect 100x200. Then I'll reload once more before resizeWithMaxWidth and expect the untouched 200x100 result.